The outlet best fragment holds its presenter as a generically named contract type. The neighbouring traders theme service screen is also moving to a more specific contract name. The outlet screen's presenter type should name what it is, so that the different mall screens' contracts are no longer ambiguous.

Right now OutletBestFragment declares its public presenter field as OutletBestContract. The static presenterOf helper returns that same type; the listeners use it to read the field at the moment they fire instead of when they were registered. The name doesn't say whether it means the presenter side or the view side, and OutletBestView is the view contract right next to it. The traders theme service fragment is moving its presenter type to a screen-specific name in the same pass. So I'm renaming the outlet presenter's type to OutletBestPresenterContract.

In this file that touches only the import, the field's type and presenterOf's return type. presenterOf keeps its late-read behaviour and still returns fragment.presenter. Whatever assigns the presenter field, probably a factory or injection setup, still needs checking so it uses the new type. The interface itself also has to be renamed. A build that compiles is the main check. A test could confirm that presenterOf returns the presenter assigned after the listeners were registered.